After a multipart form is processed, the upload library's temporary storage for each part is never released. Fields and uploads that spill to disk leave temp files behind, and these pile up over time. Once a request has been handled, only the saved uploaded file should remain.

Right now the constructor parses the request into `items` and then walks them. It adds form fields as parameters through `addParameter` with the given charset, and hands file parts to `saveFile` with the target directory. It never calls `FileItem.delete()`. So any item the factory backed with a temp file stays on disk, and that includes plain fields. Exceptions make it worse: an `UnsupportedEncodingException` is rethrown as `AdhocReportException`, or `saveFile` may fail, and in either case the rest of the loop is skipped.

I'll wrap the existing loop in try/finally and have a second pass in the finally that deletes every item. I prefer that over deleting each item inside the loop, because a throw partway through would then leave the later items undeleted. `saveFile` probably writes to its own destination and does not depend on the item's temp storage afterwards, but I still need to check how it writes. A test should post one field and one file into a temporary folder, then check that the field value and filesystem name come back and that the folder holds only the saved file.